The debug design screen's tabs demo sets its leading tab icon with a raw integer resource ID. That number can point to a different drawable, or to none, whenever resources change, so the demo may break or show the wrong icon. It should always reference the intended placeholder tab icon.

In `tabsContent`, each generated tab passes `ImageUi.VectorResource(2131230955)` as its `leadingIcon`. That is a hard-coded resource ID. Android assigns these values at build time, and they shift whenever drawables are added, removed or renamed. So the literal is fragile: it can resolve to an unrelated drawable or crash at lookup, and nothing tells the reader which icon was meant. The fix is to reference the drawable symbolically through the generated `R` class, as `R.drawable.ic_tab_placeholder`, and import `no.norsatix.tienda.R`.

I still need to confirm that a drawable with that name exists in the module that owns this `R` class. If it doesn't, I have to add it, or the build will fail. No other call sites need to change. A quick check is worth doing: render the preview or open the debug screen and confirm the tabs show the placeholder icon without resource errors.